When the mini-as-chime screen is saved before the list of minis has loaded, the app posts an empty selection. That can wipe the user's existing chime configuration. Saving before the list has loaded should send nothing. The view model should also be injectable through Hilt, like the app's other view models.

Today saveMinis builds selectedMiniIds from minis.value, keeping only the entries marked selected. If minis.value is still null, the safe-call chain yields nothing and the function goes on to post an empty list. The server probably reads that as "deselect every mini", so an early tap can erase real settings. The existing comment even describes the empty post as the intended behaviour. I am adding an early return when minis.value is null and rewording the comment to match. A loaded list with nothing selected still posts an empty list, because that is a deliberate user choice and I am keeping it distinct from "not loaded yet". Disabling the save button until loading finishes would also work, but guarding inside the view model covers every caller.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot supply it. I am adding the annotation. The fragment or activity that obtains this view model probably needs checking to confirm it uses Hilt's by-viewModels path and is annotated @AndroidEntryPoint. A test should pin down three cases: with minis unset, saveMinis makes no call to miniAsChimeRepository. With a loaded list that has none selected, it posts empty. With a loaded list, only the selected ids are sent.